In the settings screen, the field that holds the analytics tracker is named as if it handled notifications. Its only job is to log the "Notification_on" and "Notification_off" events when the switch is toggled. The misleading name makes readers assume it shows or schedules notifications. The field should be named for what it is, with the screen's behaviour unchanged.

In settingsActivity, onCreate creates an AnalyticsTracker and stores it in the public field notificationHelper. The switch's checked-change listener calls track on it with 0 and "Notification_on" or "Notification_off", then writes the matching boolean under "Notification" through AppPreferences with apply(). Nothing in the class uses the field to touch notifications. The name simply describes the wrong thing. I'm renaming it to analytics so that settingsActivity.this.analytics.track reads as what it does. I'm leaving the event strings, the preference key, the switch's initial state and the listener order exactly as they are.

The field is public, so other classes or tests might reach it by the old name. Before renaming I need to search the project for references to notificationHelper on this activity. Only this file is changing, so any hits elsewhere must be updated or the build breaks. This is a pure rename, so no behaviour should change. An existing test that toggles the switch and checks both the tracked event and the stored preference should keep passing, apart from the field name it refers to.